Fragments built on BaseFragment need a common setup hook that ad-aware subclasses can override and the gallery tab can implement. Its teardown also calls EventBus through unclear one-letter methods, so whether fragments really unregister is hard to check. The hook should be clear and the EventBus cleanup readable.

BaseFragment now inflates the layout from getLayoutId(), binds it with ButterKnife and then calls an empty protected initViews() hook. In onDestroy it checks and releases its EventBus registration through getDefault().j(this) and r(this). I want a new AdFragment layer to redeclare the hook as abstract, and the gallery tab Tab3Frament to fill it with its topbar title and RecyclerView grids. For that, the name is initView(). I rename it in BaseFragment at both the declaration and the call site, so every subclass overrides one consistent name.

Existing fragments that override initViews() will quietly stop running their setup after the rename. Each one has to be renamed too, so that is what I need to check across the project. In onDestroy I switch to isRegistered(this) and unregister(this), the same names BaseActivity gets, so the intent reads clearly. A test should confirm that initView runs after binding and that destroying a registered fragment unregisters it.